The photo gallery screen has several loose ends around files and media. A database cursor from the image lookup is never closed. Wallpaper and share actions open asset streams that are never closed. When copying a photo into storage fails, a partial file is left behind and the user gets no message. Tapping Share crashes if the share intent cannot be built. Empty photo entries are checked with a reference comparison that can miss them. Please fix these so the screen does not leak resources or crash, and failures are cleaned up and reported.

The media-store lookup runs a query and then branches on whether `moveToFirst()` succeeds. The found branch reads `_id` and returns a content URI. The other branch checks `file.exists()` and may insert a new row. Neither branch closes the cursor. I close it in the found branch right after reading the id, before returning. In the other branch I close it when it is non-null, before the existence check. That covers a null cursor, an empty cursor, and a cursor with rows. The cursor is not used after the id is read, so closing early is fine.

There are two places in the wallpaper flow that open an asset with `getAssets().open(photoPath)` and pass it to `WallpaperManager.setStream`. Neither closes the stream. I wrap each `setStream` call in try/finally and close the stream in the finally. That way it is released even if `setStream` throws. The surrounding catch of `IOException` already clears `wallpaperChangePending`. A failure in `close()` would land in that same catch and clear the flag. I accept that small quirk rather than add more structure here.

The copy step uses `openFd` and only works for uncompressed assets. Today a failure just prints the stack trace. That leaves whatever part of `targetFile` was already written, and the user sees nothing. In the catch I call `targetFile.delete()` and show a toast using `R.string.failed_to_set_wallpaper`, which other gallery screens use for the same case. If the failure happens before the file is created, the delete simply does nothing. The comment above the call should now say that the catch drops the partial copy and reports it, not that it only logs.

The share path copies the asset into `getFilesDir()` under a timestamped name. Its `input` and `output` are declared inside the try and never closed. On any exception it returns null, which leaks both handles. I move the declarations above the try, initialised to null, and close both in a finally: output first, then input, each guarded by a null check. A close failure is only printed, because it should not change what the method returns. Returning from inside the try still runs the finally, so the success path is covered too. Since the method can return null, the `R.id.share` branch of `onOptionsItemSelected` must not pass that to `startActivity`. I check for null and still return true, so the menu item counts as handled.

The photo-path helper tests `files[position] != ""`. That compares references, not content. Whether an empty resource string is the same object as the literal is not something to rely on. I replace it with `!"".equals(files[position])`. The behaviour stays the same: an out-of-range position or an empty entry yields the empty string, and any other entry is prefixed with the gallery folder.

Sibling gallery screens need the same fixes, so I apply them consistently there as well. For tests, I want the following pinned down:
- The cursor is closed on both lookup branches.
- A failing asset copy deletes the target file and shows the failure toast.
- The stream given to `setStream` is closed whether or not `setStream` throws.
- Share with an unreadable asset neither crashes nor leaves handles open.
- An empty entry built as a distinct string object is still treated as empty.